The squad list in the series bottom sheet, and the other series and player lists, do not build: they depend on an unclear helper, x_2.p, and a CreationExtras type from an odd d1 package, neither of which resolves to a real library API. The lists should compile against the standard AndroidX classes and keep their normal item animations.

Right now BottomSheetSquads sets a vertical LinearLayoutManager on squadsRv and then calls x_2.p(squadsRv), imported from androidx.activity, before attaching the adapter and setting fixed size. It also imports CreationExtras from d1. Neither name is a real AndroidX member, so the file cannot build. What x_2.p does is unclear. The call sits exactly where an item animator would normally go, and the comment calls it a helper applied before the adapter is attached, so I read it as setting up the list's animations. The clear replacement is squadsRv.setItemAnimator(new DefaultItemAnimator()). For CreationExtras, the real type is androidx.lifecycle.viewmodel.CreationExtras.

The same pattern shows up in PlayingXI, SeriesMatches, SeriesPointTable, PlayerRecentFormat, StaticsBattingDetails, SeriesTeamsAdapter and Last12BallsAdapter, so I am fixing them all in the same way, including the CreationExtras override in PlayerRecentFormat. StaticsBattingDetails also needs its @BindView given R.id.staticsRv. The call order stays the same: layout manager, animator, adapter, fixed size. A build check is the main test here. A quick UI check should confirm that the squad rows still appear and animate.